Every test that uses the stub CDN has to build the test CDN folder and then start the stub server on it separately. It also has to keep its own HttpServer field and stop that server itself. UpdaterTest and LauncherActivityTest both repeat this wiring. The goal is for a test CDN to come up already served on a chosen port, or on any free port, so tests only say what they need.

Right now UpdaterTest creates a TestCdn over a temp folder and then calls Cdn.start(cdn.dir, 0) to get an HttpServer. It keeps that server in a field, reads its port for the Updater base URL, and stops it in @After. LauncherActivityTest does the same, except it passes the port parsed from the cdn_base string resource. Each test imports both HttpServer and stubs.Cdn just for this. The folder and its server always travel together, so I'll have TestCdn take a port and start the stub server in its constructor. It will expose the server as a field, with 0 meaning any free port. I prefer this to a shared base class or helper method because TestCdn is already the object every test builds. The constructor is the one place the pairing belongs.

In UpdaterTest this removes the server field and both imports. The base URL comes from cdn.server.getAddress().getPort(), and @After stops cdn.server. In LauncherActivityTest the port still has to be known before construction, so the cdn_base lookup moves ahead of building TestCdn. After this, these tests need no HttpServer or stubs.Cdn import at all. Both suites should still pass unchanged.